When a registration response has an agent group list that exists but is empty, handling it crashes. The code picks the first agent group and throws. An empty list should count as not logged in, the same as a missing part, so the flow goes on without crashing.

The login check in CtrlRegisterImp only tests userinfo, personInfo, groupInfo and agentGroupList for null. Once they pass, it builds a UserInfo and reads agentGroupList.get(0) for agent_nsrsbh and agent_companyname. The comment there already admits that an empty list throws at that point. The root cause is that a non-null but empty list passes the guard. The simplest fix that keeps the existing shape is to add a size() > 0 condition to the same guard. The empty case then takes the same path as a null part: the user is not logged in, and the detail page still opens, as the comment says it does in every case. I prefer that to wrapping the get in a separate check. A half-filled UserInfo with no agent data would be worse than treating the user as not logged in.

I'll update the comment so it no longer describes the throw. A test should feed a response with an empty agentGroupList. It should check that no exception is raised, that no login is recorded, and that the detail page still opens. It should also check that a list with one or more groups still logs in using the first group's nsrsbh and groupName. Callers that might build on the same assumption still need a look.